When the map is zoomed out, the alert map shows a random sample of markers, meant to be 10, 15 or 20 depending on zoom. The sampling can pick the same point twice, so fewer distinct markers appear than intended and the same marker and point are added again. The sample should contain only distinct points, so the expected number of different markers shows.

In MapAlertActivity, each zoom band checks whether listPointReference holds more than the limit. If it does, it loops until listPointFiltered reaches 10, 15 or 20 entries. Each pass draws Random.nextInt(listPointReference.size) and appends the marker from listMarkerPointReference and the model from listPointReference at that index. The draw is made with replacement and the loop counts entries. A repeated index therefore fills a slot with a duplicate, so fewer distinct markers show and the same marker object is probably handed to the map scene twice. My fix is to skip the draw when listPointFiltered already contains that marker and draw again, so the loop stops on distinct points. The guard sits before both adds, which keeps listPointFiltered and pointReferenceFiltered aligned by index.

A shuffled().take(n) would be cleaner, but here two parallel lists must stay paired, so a containment check on the marker is the smallest change. The loop ends because each band only samples when the source holds more than the limit. This assumes the markers in listMarkerPointReference are distinct objects, which probably needs a look. contains is linear, but with 20 items at most that does not matter. I also need to fix the comment that describes sampling with replacement. A test should pin down that the filtered lists have distinct entries, exactly the band's size, and stay paired.